The authorization screen and its base activity don't build. They call fragment transactions, window insets, RxJava streams and the feature flag through short, meaningless member names such as s(), b(), h(), f() and N0() that the libraries don't provide. The layout id is also used without its resource class being imported. The screen should compile and behave as the comments already describe: it adds the flow fragment on a fresh start, pads for the status and navigation bars, swallows back while the flag allows it, and keeps message, touch and location handling working.

Right now AuthorizationActivity calls supportFragmentManager.s().b(...).h() to place AuthorizationFlowFragment in R.id.activity_container. The surrounding comment says this happens only when savedInstanceState is null, and that guard is the part that has to hold so a recreation doesn't stack a second fragment. In applyInsetsPadding I want the status-bar and navigation-bar insets. That means getInsets with Type.statusBars() and Type.navigationBars(), top padding from the status bar's top, and bottom padding from the larger of the two bottoms, keeping maxOf as it is. R isn't imported either, so I need com.obsazo.taxi.rides.R. onBackPressed calls FeatureFlags.isAllowed() directly, and in this codebase that probably has to go through FeatureFlags.instance. I should check how FeatureFlags is declared before I commit to that.

The fix is to use the real public APIs: beginTransaction/add/commit, getInsets with the Insets top and bottom, and the flag's instance accessor. I'm not adding wrappers or shims, because the meaning of each call is already clear from the arguments and the comments. I'll keep add rather than replace, since the container starts empty on a fresh start. I'll also keep commit, because the transaction runs in creation code where state loss isn't a concern.

The base activity has the same problem. It needs subscribe for the message stream and the location resolve, clear for compositeDisposable, onNext on touchSubject, map for the location settings, and isShown() on the idle overlay. A test should check three things: the flow fragment is added exactly once across recreation, padding follows status-bar top and max bottom, and back is ignored while the flag is allowed.